The click listener for item rows built from a POJO does not compile against the current widget API. Items shown without a parent section need to work, and the opened-icon state has to be set with the `Icon` constructor's current parameter name. The item list screens should build and behave as before.

The listener class `WListItemWidgetFromPojoInlinedApplyLambda1` takes `parentSection` as a non-null `SectionFull`. The caller in `W` already treats `parentSection` as nullable (it uses `parentSection?.controls`), so passing it into this constructor fails the type check. The class also builds `Icon` with a `stateType` named argument. The constructor now takes `iconState` and stores it in `state`, so that call no longer resolves. I'll make the field `SectionFull?` rather than forcing `!!` at the call site. A null parent is a valid case, and `!!` would crash while those rows are being built. The icon argument only needs the new name. The sibling `WListItemWidgetFromSectionInlinedApplyLambda1` gets the same nullable change, and `W` switches to assigning `onClickListener`.

Any use of `parentSection` inside `onClick` beyond what I'm touching still needs checking for null-safe access. A test should click a row whose parent section is null and confirm that `onClickAction` runs. It should also confirm the icon changes to the OPEN state when there is no thumbnail and the icon URL is openable.